The hidden dimensions panel and the qualify dialog each build the same two-column Dimension/Member table, with the same first-member lookup and the same dimension-name lookup, copied nearly line for line. The copies have already drifted: they name dimensions in slightly different ways. Any fix to how a dimension's starting member or name is found has to be made twice. Both views should get one shared definition of this table from the query builder, so that they behave the same and stay that way. Only the member column should be editable.

Today HiddenDimensionsPanel and QualifyDialog each build a DefaultTableModel with columns "Dimension" and "Member", where isCellEditable allows only column 1. For each dimension ID they add a row holding a display name and the first member. That member is the first member of the first MemberStep with a non-empty member list in the selection, turned into a DimensionMember by QueryBuilderUtils.getDimMember. They also seed the caller's member cache with a Vector holding that member, or an empty Vector when there is none. Every input they use comes from QueryBuilder getters: the selected and available query access, display member label type, query, metadata manager and error handler.

Since the table depends only on QueryBuilder state plus the dimension list and the cache, I am moving it into QueryBuilder as a public createMemberTable(String[], Hashtable). It reads the fields directly and returns the JTable. I considered a shared base class or a static helper in the GUI package, but the dialog extends StandardDialog and the panel extends JPanel, so they have no common parent. The builder already owns everything the code touches. Each view keeps its own cell editor, MemberEditor on column 1, and its own layout. The cache is still passed in, so each view keeps its own m_memberCache.

The two copies differ in dimensionName. The dialog uses getLabel with the display label type. The panel goes through getDimensionName(this, ...). I am settling on the label of m_displayLabelType, so the panel's dimension names may change. I still need to check what getDimensionName did and whether anything else relies on it. The fallback to the raw ID stays, but I catch MetadataManagerException instead of Exception. Whether getDimensionByUniqueID can return null, which that catch would not handle, still needs a look. Both views then drop their now-unused imports. MDDimension in the panel is probably still used elsewhere, so I will check it before touching it.

A test should pin down four things. A dimension with no selection, or only non-member steps, gets a null member and an empty cache Vector. A dimension with a MemberStep gets its first member, both in the row and as the single cache entry. Only column 1 is editable. When the metadata lookup throws, the name column falls back to the ID.